When a theme is added, the editor sometimes opens with the wrong settings: its notch sliders can miss the theme's values, and the stored sweep mode is lost, so a fresh install doesn't show the sweeping preview. The editor should open with the copied theme and the stored drawing mode.

In onCreate, MainActivity starts a ConfigSyncThread and reads size, speed, the borders and the rest from SettingsStore straight away. Nothing waits for the thread, so those reads race the theme copy and can see stale values. Running the copy on the calling thread with run() instead of start() puts it before the reads. That is simpler than start() followed by join(), and simpler than moving every read into a callback. The cost is that the copy now blocks the UI thread. It is probably small preference work, but whether ConfigSyncThread.run does anything heavy, or relies on being on its own thread, still needs a look.

The second problem is ordering. The reverse, linear and sweep listeners are already attached, so reverseSwitch.setChecked and switchLinear.setChecked(false) fire them. Those listeners rewrite linear_overly and sweep_overly before "sweep_overly" is read. I'll read that value into a local first and pass it to switchSweep. This only matters if SettingsStore defaults "sweep_overly" to true, so that change goes along with this one.

A test should open the editor through adding a theme and check three things. The notch values must already be stored (notchtop 100, notchbottom 60). switchSweep must be checked on a fresh install. The preview's drawn paint must use the drawer's sweepShader.